The certificate revocation list manager still uses the old task base class, thread handle, thread launcher and status log. The rest of the controller is moving off those names, and once they are gone this class no longer builds. It needs to use the same task, thread and status facilities as the other background jobs, such as the activator loop, the resend task and the database archiver. Behaviour must not change. The hourly refresh, the enable and disable handling, and the status messages it reports (stopping, stopped, running, idle) should all work exactly as they do now.

Right now CrlManager extends AgentBase and keeps its worker in a BaseTask field, crlThread. When it is enabled, it asks ThreadLauncher.createTask for a task (priority 3, itself as the runnable, 1, named "Certificate Revocation List") and starts it. When it is disabled, it reports "stopping" through StatusLog, ends the worker, clears crlThread and reports "stopped". The run loop breaks if isAborted() is true, reports "running", calls loadEntries and refreshEntries, then reports "idle" before sleeping for refreshIntervalMillis.

The controller, ResendTask and DatabaseArchiver are moving to ManagedTask, ManagedThread, ThreadGroupManager and ControllerLog. This class has to move with them, or it will either fail to build or stay on an API that is being dropped. I could leave thin aliases under the old names so this file compiles untouched. I'd rather not, because two names for the same facility makes the threading code harder to follow. A straight rename matches what the sibling classes are getting.

The main risk is that something shifts in meaning along the way. The createTask call keeps the same arguments and thread name, and every setStatus call keeps the same three resource keys. The base class change only works if ManagedTask still provides isAborted and still fits the DataListener and ControllerConstants2 usage here, so I need to confirm that. The disable path ends the worker through the handle. In the controller the new handle has stopTask, and I should check that this path calls the equivalent method. The import list may also need updating if the new types live in another package, which still needs a look.

A test should enable the manager and check that one named worker starts and reports "running" then "idle". It should then disable the manager and check that "stopping" and "stopped" are reported and that crlThread ends up null. It should also check that an abort set before the next pass leaves the loop without refreshing.